When the stored "##ActivityHeaderId" points to a header that hasn't been saved to the WAActivityHeader table yet, the electrode chart methods in GOSInformationActivity crash instead of returning nothing. This happens on a new welding report before its header row exists. Both lookups should return an empty JSONArray in that case, the same way they already do when the id row is missing or is "0".

Both methods read the "##ActivityHeaderId" global. They return an empty JSONArray when that row is missing or its value equals "0", ignoring case. They then look up WAActivityHeader by that id with findFirst() and dereference the result with !!. A non-zero id with no stored header is reachable: a fresh welding report can hold an id before its header row is written. In that case findFirst() gives null, the !! throws a NullPointerException, and the exception leaves the method. The existing comment in saveElectrodeChart even admits that the !! or last() throws.

I'll add an Elvis early return of an empty JSONArray right at each findFirst(). I prefer that to a try/catch because it matches the existing "0" guard and still lets real failures surface. The later !! becomes redundant but stays harmless. I'll also update the KDoc and the comment so they list the new empty case.

This does not fix a header that exists with an empty WeldingAudits list. last() still throws there, and I'll keep the comment saying so.

A test should set "##ActivityHeaderId" to an id with no matching WAActivityHeader row. It should then assert that both methods return an empty array without throwing.